The decoration that shades selected date ranges in the year-picker grid is very hard to read. Its base class, owner type, range type, adapter, helper calls and layout-manager members all carry short, meaningless names, so it is unclear which calendar, selector, style or constraint each expression means. Its variables and comments also talk about months, although every position is a year. I want the class rewritten in the project's own descriptive vocabulary, with year-based naming, so it can be reviewed and maintained. Drawing behaviour must stay exactly as it is.

Today the decoration extends `g22`, holds an `hm1` owner and builds its two reusable calendars through `fr2.e(null)`. Its draw method, `a(Canvas, RecyclerView)`, returns early unless the adapter is a `j53` and the layout manager is a `GridLayoutManager`. It then walks `owner.n1.d()`, casts each item to `sw1` and skips any range whose `a` or `b` is null. From each end's year it subtracts `adapter.c.o1.c.Z` to get a grid position, looks up views with `layoutManager.q`, and divides by `layoutManager.F` to get rows. For each row it takes the first cell, insets top and bottom by `owner.r1.d.b`, and fills a rect with `owner.r1.h`. The logic holds up. The trouble is that almost nothing tells a reader what it refers to.

The need is readability, not a behaviour fix. The method overrides the item-decoration draw hook, so I'll extend `RecyclerView.ItemDecoration` directly and name the override `onDraw`. The owner is the `MaterialCalendar`, the adapter is the `YearGridAdapter`, and the range items are `androidx.core.util.Pair`, which needs an import. The helper is `UtcDates.getUtcCalendarOf`, and the layout-manager members are `findViewByPosition` and `mSpanCount`. The selection comes from `dateSelector.getSelectedRanges()`, the base year from `calendarConstraints.start.year`, the insets from `calendarStyle.year.insets` and the paint from `calendarStyle.rangeFill`.

I considered a lighter option: keep the short identifiers and just add more comments. I'm rejecting it because the comments already try to explain ("the base year Z", "F = 3") and the code stays unreadable anyway. They also call the positions month positions, which misleads. Renaming `startMonthPosition`, `endMonthPosition` and `monthView` to year-based names fixes that at the source. I'll rewrite the comments to match, keeping the same worked examples: a start of 2020 and a year of 2023 give position 3, and position 7 with a span count of 3 is row 2.

Behaviour must stay identical. That covers the early return, skipping ranges with a null end, and reusing the two calendars across draws. It also covers skipping rows whose first cell has no view, and the fallback where a missing start or end view stretches the band to the list edge. The left/right computation in the middle of the loop stays as it is. I'll keep the casts on the range ends and the `Rect` cast on the insets as they are, so no boxing or typing behaviour shifts.

Other code has to line up. `MaterialCalendar`, `YearGridAdapter`, `UtcDates` and the style classes need the members I reference, with matching visibility. That still needs a look across the project. `mSpanCount` is normally not public on `GridLayoutManager`, so I need to check that this class can reach it. If it can't, `getSpanCount()` is the fallback. I also need to confirm that the two-argument `onDraw` overload is the one the project's RecyclerView version still calls.

A test should pin down the drawing. With a grid of span 3 and a selection covering two years in different rows, it should check the rectangles drawn and their top/bottom insets. It should check that a range with a null end draws nothing, and that an adapter of another type draws nothing. It should also check that an off-screen end view extends the band to 0 or to the parent width.